Activity result codes across the app are passed around as bare integers. There is 1002 for "connection lost, close everything", 0 for cancel or close, and -1 for the normal return. Each screen compares against and sets these magic numbers by hand, and the comments have to explain what each number means. That makes the close chain between screens hard to read and easy to break when a value is mistyped. The result codes should be named, with one shared meaning everywhere, and the behaviour should stay exactly the same.

In FavoriteList, onActivityResult passes a 1002 result up to its caller and finishes. It does the same with 0. Any other result re-registers the activity as the CMS and DMS listener. A later check on -1 with non-null data then reloads the favorites from the database. The disconnect dialog sets 1002 before finishing, and the Back key sets -1. Other screens follow the same convention with literals, including FavoriteTree, the grid photo and video activities, FilePlayBackActivity, LivePreviewActivity, the local config, photo, web view and share video list screens, and DownloadList. The trouble is readability: 0 and -1 only mean RESULT_CANCELED and RESULT_OK to someone who already knows Android's values, and 1002 means nothing at all.

For 0 and -1 I'll use the framework's RESULT_CANCELED and RESULT_OK, since those are exactly their values. For 1002 I'll add one shared public constant, DISCONNECT, on MainActivity. It has to equal 1002 so that any caller that still compares a literal keeps working. I'd rather have one constant in one place than a private copy in each activity, because the whole point is that every screen in the close chain agrees on the value. Values stay identical, so behaviour does not change. In particular, a child that finishes without setting a result still comes back as RESULT_CANCELED and still closes the parent.

I'll update the comments that cite the literals to name the constants. The comment above the disconnect dialog's result that still says 1002 should be checked too. The remaining unshown activities also need a look for leftover literal 1002, 0 or -1 result codes. A test should pin down that DISCONNECT equals 1002. It should also confirm that each result code still produces the same outcome in FavoriteList: the caller finishes, the listeners are re-registered, or the list is refreshed.